The callback interfaces on MomentsApi name their methods inconsistently. A like callback may be implemented through onSuccess/onError, onLikeSuccess/onLikeError or onSuccess2/onError2 depending on the call site, and the share, fold, delete and union callbacks all reuse generic names. The method names should say what happened, and each interface should use one naming across every implementer, so call sites read clearly and stay consistent.

Today the anonymous LikeLiveCallback and ShareInfoCallback classes in this adapter override onSuccess and onError. Other implementers of the same like interface override onLikeSuccess/onLikeError or onSuccess2/onError2. That makes it hard to tell from a call site which event a method handles, and it is unclear why the names drifted apart. I'm renaming the like methods to onLikeChanged and onLikeFailed, and the share methods to onShareReported and onShareFailed. The new names say what happened: the server returned the like state, or it recorded the share. The bodies stay the same. The adapter still sets likeInProgress to false in both like callbacks, still applies the returned isLike, and still bumps the share count and calls notifyDataSetChanged only on the success callback.

These are interface renames, so every implementer has to move at the same time or the build fails. That covers the item view, the share dialog, both detail activities, the honor fragment and the card view. I'm also giving the other MomentsApi callbacks event-specific names in the same pass: onLikeSent, onDeleted, onFolded and onFailed. The MomentsApi declarations probably still need their own edit, and I need to check that no implementer is missed. The compiler is the real check here. A test only needs to confirm that success and failure still route to the same handlers.